In the contract detail screen, granting storage permission on the invoice tab and opening the first loaded invoice should still work after the invoice fragment and invoice detail screen APIs are reworked. The activity should call those reworked entry points so that attachments open once permission is granted and the invoice detail screen opens with the first loaded invoice.

Right now, when a storage permission result comes back granted, ContractDetailActivity picks the invoice fragment by tab. If productEnabled is "1" it uses fragments index 2 when pageIndex is 2. Otherwise it uses index 1 when pageIndex is 1. It then calls onStoragePermissionGranted on that fragment. Separately, onInvoicesLoaded opens the first invoice through InvoiceDetailActivity.start. Both InvoiceFragment and InvoiceDetailActivity are being reworked elsewhere. The fragment will take an explicit openAttachment call, and the detail activity will take a model-based launcher. This activity has to follow those names, or it will not compile.

I keep the index and pageIndex selection logic as it is and change only the calls. The denied branch for WRITE_EXTERNAL_STORAGE stays as it is. I still need to check that startWithModel accepts an InvoiceDetailModel. A test should check that granting permission on the right tab opens the attachment for both productEnabled states, and that a non-empty invoice list launches the detail screen with the first element.